The circle-crop Glide transformation is written against names that are unclear: it extends a class called `i`, overrides a method `a`, and takes a pool of type `e_2`. These don't match the Glide API the rest of the project uses. The code is hard to read and probably won't compile or override correctly against the real library. It should use Glide's real center-crop base class and bitmap pool API, and keep the same circle-masking behaviour.

Right now `CircleCropTransformation` extends `i` and overrides `a(e_2, Bitmap, int, int)`. It calls `super.a` and then masks the result to a circle in `cropCircle`, asking the pool for an ARGB_8888 bitmap through `pool.a(...)`. If that returns null, it creates a new bitmap. The comments say it runs the parent transformation first, and the class is named for a circle crop, so the base class is probably Glide's `CenterCrop` and the pool is probably `BitmapPool`. `RoundedCornersTransformation` has the identical shape and is getting the same treatment, so I'll follow that. I'll import `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and `com.bumptech.glide.load.resource.bitmap.CenterCrop`, override `transform`, call `super.transform`, and use `pool.get`.

I'm not changing the masking logic. The null-in/null-out guard and the `createBitmap` fallback stay as they are. I'm only renaming at the API boundary rather than re-implementing cropping myself, because the parent crop is exactly what I want to reuse. The comment in `cropCircle` still mentions `pool.a`, which could use a look. Other places in the project likely use the same unclear names, such as the ViewPager listeners, and need the same kind of renaming. A test should run the transformation on a non-square input and check that the output keeps the requested size. It should also check that corner pixels are transparent and that a null pool result falls back to a freshly created bitmap.